Games started by the test emulator must stay free of bullet hits. Today the harness stops bullets by freezing private state inside the bullet manager. Once the manager's off-screen checks are corrected to use the bullets' positions, that freeze probably stops holding: bullets respawn and can hit the ship, making unrelated tests flaky. The hit test still needs a way to put a bullet on the ship on purpose.

Right now newGame waits for play to start, then reflectively sets the manager's pattern to -1 and spawned to true, and hides straightBullet, leftBullet and waveBullet. That only works while a hidden bullet never counts as off-screen. The old checks compared getWidth() against the canvas width, or against 0, which probably never fired. Now straightBullet resets when getX() passes canvasWidth, and leftBullet when getX() + getWidth() drops below 0. That reset sets spawned back to false and may make a bullet visible again, so freezing the flags no longer keeps the game quiet.

Instead of fighting the manager's state machine, I'll swap each bullet for a 1×1 sprite made from a single fully transparent pixel (ARGB 0). The manager can then move, respawn and show it freely. If collisions are tested per pixel, which I still need to confirm, it can never hit the ship. A small bullet(argb) helper builds these sprites, and this also drops the reliance on the private pattern and spawned fields. PlayTest's hit test has to change with it: it should build an opaque black bullet, place it at the ship, and assign it as straightBullet rather than making the existing sprite visible. That test should pin down that the ship vanishes and YOU_DIE, then the score screen, appear.